On Home, when the filters screen opens over the list, the list's shared ViewModel gets stopped even though the activity and its other fragments are still running. The ViewModel should keep working and stop only when the activity itself stops, because other fragments still depend on it.

Right now BaseBindingFragment.onStop calls onStopLifecycle on the CoreBaseViewModel whenever isActivityOwnViewModel() is false. That covers a fragment-scoped ViewModel, but it also covers one this fragment shares with the activity's other fragments. So when Home's filters fragment replaces the list, the list fragment's onStop tears down a ViewModel the filters fragment is still using. isSameViewModelAsActivity() probably already tells the two cases apart, but I still need to confirm exactly what it checks.

The fix keeps the old behavior for a non-shared ViewModel. For a shared one, it calls onStopLifecycle only when the activity is stopping, which I detect by the activity lifecycle no longer being at least STARTED. I could drop the stop call for shared ViewModels entirely, but then nothing would stop them when the app goes to the background. When the activity stops, the fragment's onStop should run after the activity has already left STARTED, so the check should hold. onResume stays as it is, and a repeated resume call on the shared ViewModel probably needs to be harmless. A test should check that replacing the fragment leaves the shared ViewModel running, and that backgrounding the activity still stops it.